Entering a wrong PIN on the unlock screen should leave the user on that screen, with the mismatch shown inline, and let them try again. The unlock listener should not also be sent a failure for it. The unlock screen also has to build against the current PIN view API.

Today onFailure logs the exception and asks pinUnlockViewModel.onError for an error from pinViewController.status(). It then always passes that result to pinUnlockListener.onPinUnlockFailure and re-enables the keyboard digits. I am making onError return null when the failure is a plain PIN mismatch, because the view model already shows that inline. The fragment then calls the listener only for a non-null error. The keyboard is re-enabled either way, so the user can retry. I prefer this to filtering on the exception type in the fragment, because the view model already decides what the user sees. Any other caller of onError probably needs a look for the nullable result. A test should check that a mismatch leaves the listener uncalled and re-enables digits, and that other errors still reach the listener.

The fragment also passes onNoConnectionSnackbarController to PinUnlockView. The view reads noConnectionSnackbarController, so I rename the argument to match.